Several things misbehave on the ride-in-progress screen. The black route line stays empty during its animation and then jumps to full instead of growing smoothly. When no route path is known, the driver distance always comes out as -1 even though a start point is available. Each new-ride beep leaks a media player, and none is freed when the screen closes. A message dialog's 10-second auto-close can close a newer message dialog. The route is lost when the screen is recreated. Each of these should behave correctly.

In animatePolylineProgress the index is computed as size times (percentage / 100f).toInt(). The cast binds to the fraction alone, so it truncates to 0 for every value below 100 and to 1 at 100. The black polyline therefore shows nothing and then everything. Moving the cast outside the product gives a proportional index. Since percentage is at most 100, the index can't go past size, so subList stays in bounds. In updateDriverDistance the run block calls start?.distanceInKilometersTo(end) but throws the result away, and the block's value is always -1.0. Chaining with the elvis operator keeps the straight-line distance and uses -1.0 only when start is null.

alertNewRideSound replaces mediaPlayer with a fresh MediaPlayer.create each time and never releases the old one, so repeated alerts pile up native players. I release the previous instance before creating the next. In onDestroy I also release it and null it out, next to the existing dismiss and cancel calls. Releasing a player that is still playing simply stops it, which is what I want here. For the message dialog, the millisecondsLaterDo lambda reads the dialogNewMessage field when it fires. If another message arrives within 10 seconds, the field already points to the new dialog, and the old timer closes it early. Capturing the dialog in a local right after show() ties each timer to its own dialog.

For recreation, onSaveInstanceState already persists dialogDriverIsShow. I add polyLineList encoded with PolyUtil.encode, which is compact and avoids making LatLng lists parcelable. The matching decode on restore still needs a look. Tests should check that the index at 50% is half the point count, that the distance with a null path but a valid start is positive, and that a second message dialog survives the first one's timeout.